The translate screen cannot translate yet. Its LLM translator (TypedProviderFactory type 2) is a backend that silently translates nothing, and asking for type 3, the online dispatcher, throws an IllegalStateException. The online translator NonetFactory provides under kind 2 is the same kind of do-nothing placeholder. I want all three to give a working TranslationDispatcher built from the inputs their wiring already supplies: type 2 talks to the fixed LLM endpoint, and type 3 and NonetFactory's kind 2 have no LLM endpoint. Results and errors must reach the translate controller's stream callback, so that text typed on the screen is actually translated.

Today the factory's type 2 branch returns a WaitingTranslator and never asks its eight providers for anything. Type 3 throws an IllegalStateException that says it waits in TypedProviderFactoryRest. The last branch already builds a CachedTextTranslator from its providers, so the pattern of reading inputs in a fixed order and casting them is already in this file. Only types 2 and 3 were left out.

They were left out because the controller reads octKind2 and octKind3 as a Translator, and TranslationDispatcher only implements TranslationService. The two interfaces have the same shape under different names: clear and cancel, accepts and canTranslate, startTranslation and translate, TranslationRequest and BatchTranslateRequest. I will make the dispatcher implement Translator as well, turning each controller request into a one-text batch. It also needs to remember which controller request each batch came from, so that TranslationResultHandler can answer a TranslationStreamCallback listener with that original request and not with the batch. Once that is in place, all that is left here is building the dispatcher.

Types 2 and 3 take the same eight inputs in the same order and differ only in the LLM endpoint. NonetFactory's kind 2 uses the same first eight inputs, plus a settings store I will not read. So I will write one public static builder that takes the LLM endpoint (a fixed string, or null) and the eight providers, and call it from all three places instead of repeating the casts. The order of the inputs is: service address, "srv" key, response consumer, Locks, LanguageAvailability, RtmReporter, RequestIdGenerator, and a RepositoryHolder as the HTTP client factory. From these the builder wraps a LanguageAvailabilityHolder, a UserIdProvider over the Locks, a ResponseObserver over a one-item list holding the consumer, and a DefaultRequestBuilder. I still need to confirm that TranslationDispatcher has a constructor that takes the LLM endpoint first and the request builder explicitly. The seven-argument one I know of takes no LLM endpoint and uses the default builder.

Some edge cases. The RtmReporter provider is still asked, so its provider runs, but the result is dropped: I cannot find the reporter adapter these types are supposed to add as a listener. For the same reason type 3 gets no extra result consumer. I will mark both as guesses. If a provider of a different type comes in a different place, the casts will fail at build time with a ClassCastException, which at least fails loudly. The one-shot suspending translate bypasses the registry and makes the online call on the caller's thread, throwing any failure back to the caller.

Tests should check three things. Type 2 produces a dispatcher with the LLM endpoint set, while type 3 and NonetFactory's kind 2 produce one with no LLM endpoint. The eight providers are each asked exactly once, and the dispatcher gets their values in the right places. A request started through startTranslation reports its result or error to a TranslationStreamCallback with the controller's original TranslationRequest, and older TranslationCallback listeners still get onTranslateSuccess with the batch.